The rebuy field in `RebuyInfo` is named `chipLimit`, but it holds the rebuy fee. Callers use it as the fee. `Tournament.getRebuyFee` returns it, the cost calculator adds it to the rebuy cost, and the rebuy and addon dialogs show it in the fee note. The misleading name invites misuse. It should be called what it is, with no change in behaviour.

Right now `RebuyInfo` keeps a `Credits chipLimit` with `getChipLimit`/`setChipLimit`. The `create` factory takes a `long chipLimit` and wraps it in `Credits` of the given type. Every consumer treats the value as a fee. `CostCalculator.getRebuyCost` adds it to the amount when it is not null. `TournamentInfoPresenter` sums it with the amount for the fee-and-stack label. `Tournament.getRebuyFee` just returns it. The name is the only thing wrong, so I rename the field, the accessors and the `create` parameter to `fee`. I keep the default null and the same storage semantics, so null checks in callers still work.

I considered adding a `getFee` alias and keeping `getChipLimit` deprecated. The callers are few and internal, though, so a straight rename is cleaner and leaves no two names for one value. The callers to update are `Tournament`, `CostCalculator`, `TableRequestSender`, `TournamentInfoHandler`, both rebuy dialogs, the info presenter and `AddonDialogTest`. The presenter's comment still says "chip limit" and probably deserves a look. Existing tests should pass unchanged apart from the renamed setter. A check that `getRebuyCost` equals fee plus amount pins the behaviour.